The waiting-for-delivery order list does not reload when another screen broadcasts an order-list refresh request, so it can keep showing stale orders after an order changes. It should pick up those requests for as long as the fragment exists, then stop receiving them once it is destroyed.

Today `refreshData` carries `@Subscribe` and already does the right work: for an `ORDERLISTREFRESH` event with `isfresh` set, it resets `CURTURPAGE` to 0, clears `dataList` and reloads. But the fragment is never registered on the default EventBus, so the method is never called. `onDestroy` only posts a `RefreshListener(true)` for other subscribers. The fix is to register in `onAttach`, right after reading `noNarbar`, and to unregister in `onDestroy` after that post. I prefer this span over `onStart`/`onStop` because a refresh posted while another screen is in front should still update this list before the user comes back. Registering without a matching unregister would leak the fragment through the bus.

Some edge cases still need a look. If the fragment can be detached and attached again without being destroyed, `onAttach` would register twice, and greenrobot throws in that case. Also, the `RefreshListener(true)` posted in `onDestroy` reaches this fragment's own subscriber while it is still registered. The tag check probably filters it out, but I should confirm what that constructor sets. `RefundFragment` gains the same unregister in `onDestroy`, so the other order fragments should follow the same pattern. A test should post a tagged, fresh event while the fragment is attached and confirm it reloads from page 0. It should also check that events posted after `onDestroy` are not delivered and do not crash.